The hotfix patch manager starts up with an empty string as the app version, so it cannot tell which app release it is running under. Patches are then not tied to the installed version. It should be initialized with the app's real version name, so patches apply to the right build.

Right now `initPatch` builds a `PatchManager` and calls `init("")`, even though the comment says the argument is meant to be the current version. The patch library probably uses this value to decide whether stored patches still belong to the installed build. With an empty string, every build reports the same version, so a patch made for one release could load on another. The fix is to read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` at runtime rather than hard-coding a string that would have to be edited on every release.

Asking the package manager about our own package should never throw `NameNotFoundException`, but the checked exception still has to be handled. I'll log it through `ZBLog.e` and fall back to the empty string, so startup still continues in that case. This needs a new import of `PackageManager`. A test should check that `init` receives the manifest's `versionName`.